Opening the request-time-off sheet from an activity means building RequestTimeOffBottomSheetDialogFragment and showing it on the support fragment manager under a tag at each call site. Screens that offer time-off requests need a single call that opens the sheet consistently.

Today RequestTimeOffBottomSheetDialogFragment is a BaseBottomSheetDialogFragment. Inside it, the date picker is shown on requireActivity().supportFragmentManager, but nothing gives callers a way to open the sheet itself. Each caller has to create the fragment and pick a tag, and that tag can drift between screens. I'll add a top-level extension on AppCompatActivity, in the same file, that creates the fragment and shows it on supportFragmentManager under one fixed tag. That needs the AppCompatActivity import. I'm choosing an extension over a companion factory because callers are activities and the call then reads naturally. The tag string is "RequestChangeToScheduleBottomSheetDialogFragment". It doesn't match the class name, which is unclear, but other code may look the sheet up by that tag, so I'll keep it as it is.

Calling this twice in a row shows two sheets. There is no check for an existing fragment with the same tag. Existing call sites probably should move to the helper, and they still need a look. A test should confirm that after the call the fragment manager holds a RequestTimeOffBottomSheetDialogFragment under that exact tag.